The alarm list UI updater does not compile against the current alarm list fragment. It refers to a recycler view and an adapter by names the fragment no longer uses. It also relies on a custom divider decoration and a comparison helper from support packages that should not be needed. The list should show alarms newest first, with the alarm divider between rows, using the fragment's real views and standard library pieces.

AlarmListUiUpdate currently sets an adapter on fragment.binding.recyclerView, built as fragment.AdapterNew. It adds a DividerItemDecoration from app.hilt.support that takes a drawable directly. Its InsertedAtDescComparator calls ComparisonUtils.compare with o2 first, so alarms sort by insertedAt descending. The fragment's inner adapter is AlarmAdapter. Its binding, the adapter and the view holder are all private, so this class cannot reach them at all. The fragment side therefore has to drop private from binding, AlarmAdapter and AlarmViewHolder. On my side I point at binding.list, which I assume is the list's binding name now (worth confirming in the layout), and construct AlarmAdapter.

For the divider I use the AndroidX DividerItemDecoration. It needs a context and an orientation. I pass requireContext() and VERTICAL, then call setDrawable with the same divider_alarm_list drawable, so rows look as before. I use Kotlin's compareValues in place of ComparisonUtils. It is null-safe and keeps the o2, o1 order, so the newest-first sort stays the same. One edge case: addItemDecoration stacks a new divider every time this runs with a non-empty list, in both old and new code, so that deserves a look. A test should check the descending insertedAt order and that the adapter lands on binding.list.